The comparison screen with the weekly and monthly report tabs, and several sibling fragments, no longer build against the current fragment libraries. Their setup code looks up the tab bar and pager through the fragment's view as if it can never be null, and the compiler now rejects this. We want these screens to compile again and to behave as before: two tabs, "周报告" then "月报告", each switching the pager to the matching page. If the setup ever runs without a view, it should fail right away with a clear error instead of failing later somewhere less obvious.

In `CycleComparisonFragment`, `initTabLayout` and `initViewPager` call `view.findViewById` many times to reach the `TabLayout` (`main_Ttb_Main_2`) and the `NoScrollViewPager` (`main_VpMain_2`). They add the two tabs, attach a listener that sets `currentItem` to `tab.position`, and set up the pager with an offscreen limit, no-scroll off, a `MyPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and a final `setOffscreenPageLimit(1)`. `view` is the fragment's `getView()`, which is nullable. Now that Kotlin sees it as `View?`, calling `.findViewById` on it directly no longer compiles. That is the whole problem here. The logic itself is fine.

I'll use `requireView()` for each lookup. `view!!` would also compile, and one sibling, `NewsFragment`, goes that way, but it throws a bare NPE. `requireView()` throws an `IllegalStateException` that says the fragment has no view, which is easier to diagnose. A safe call such as `view?.findViewById` would be worse: if the view were missing, tab or pager setup would be skipped without any error and the screen would look broken with no trace. I could cache the tab layout and pager in locals so I don't call `findViewById` again and again. That is tempting, but I'm keeping the change mechanical so the behaviour stays exactly as it is: same tab order, same listener, and the later limit of 1 still overriding the size-based one.

The edge case to watch is timing. `requireView()` only succeeds once `onCreateView` has returned a view. So I need to check in `BaseFragment` when `initView` and these init methods run. If they ran inside `onCreateView` before it returns, this would now throw where the old code would have failed anyway. The `onTabSelected` callback runs later, on a user tap, while the view exists, so it's fine. The same sweep has to cover the other fragments: `FreeContrastFragment`, `TwoDayFragment`, `WeeklyFragment`, the list fragments and others. Several of them also call `adapter.setRecyclerView(...)` or assign `adapter.recyclerView` before setting the adapter. Those calls probably no longer match the adapter library's API and can go, because `recyclerView.adapter = adapter` should attach it. That still needs checking against the library in use.

A test should launch `CycleComparisonFragment` in a container. It should check that there are exactly two tabs in the order "周报告", "月报告", that selecting the second tab moves the pager to item 1 and selecting the first brings it back to 0, and that the pager's offscreen limit ends up at 1.